Screens across the app configure ItemView rows by passing bare integers such as 1, 3, 4 and 5 to setViewType. It is not clear what each number means, so readers rely on scattered comments like "不可点击" to guess. The code needs these calls to name the view type in a readable way, so intent is clear and typos in the number are less likely. Behaviour must stay exactly the same.

In this fee-creation screen, setViewType is called with literal integers. The 财审 item gets 1 when there is a single reviewer, with a comment saying it is not clickable. It gets 3 when a reviewer must be chosen, with a comment saying it is clickable and jumps to a selection. Each dynamic fee field gets 5, an editable field. The same bare numbers show up in the detail and approval screens. Only comments hint at the meaning, and they don't always agree. For example, 3 is used for plain display rows in the detail screens but for a selectable row here.

I want named constants on ItemView: TYPE_ONE, TYPE_THREE, TYPE_FOUR and TYPE_EDIT. Every caller then references those constants instead of the numbers. The names for 1, 3 and 4 stay neutral on purpose, because their usage across screens doesn't support a more descriptive name without a deeper look at ItemView's handling. Only 5 is clearly an edit field. The constants must keep the exact integer values, so the row types and layouts stay exactly as before. A test should check that each constant equals its old literal and that the rows still render and respond as before.